The scripted launch test drives the app by typing into fields, pressing keys and clicking views, and each of these actions is coded inline. The new per-job tests (login, forms) need exactly the same user actions. Copying that logic into every test would drift over time. Tests should share one way of simulating a user. When a click target is missing, the failure should say what the screen actually shows.

Right now the step loop in Launch handles "type:" by casting the control of the current panel to EditText and calling setText. It handles "key:" by mapping "Return", "VolumeDown" or an "F<n>" name to a keycode and dispatching down and up events. It handles "click:" by calling Screen.find, throwing IllegalArgumentException if nothing matches, and performing a click on the view or, failing that, on its parent. LoginTest and FormsTest need the same three gestures. The Screen helper already holds find, texts, alert and settle, so that is the natural home for type, key and click. Launch then just delegates to them, and its KeyEvent and EditText imports go away.

Moving the code also lets me improve it. key and click call settle() afterwards, so the main looper runs and the next assertion sees the result. Otherwise every test would have to remember to do it. A missing click target becomes an AssertionError that lists texts(activity), which is far easier to debug than the bare message. The "scan:" step stays inline in Launch.

The key mapping still assumes any name other than Return or VolumeDown is "F" plus a number. A bad name fails in parseInt. Tests should show that login, menu clicks and F-keys behave the same through the helpers as they did in the launch script.